The second average-acceleration screen has no working copy-result behaviour. When its answer animation finishes, nothing copies the result to the clipboard the way it does on the first average-acceleration screen. Both variants should behave alike so users can copy the answer from either one.

The class d_2 is an AnimatorListenerAdapter that switches on an integer case and casts its target to a specific formula fragment. It then calls CalculatorFragment.copyResultToClipboard with that fragment's context, txvAnswer and result. Case 10 handles AverageAccelerationFragment. No case dispatches to the second variant, AverageAccelerationFragment2, so its animation end probably never copies anything. I'll add a case 11 that casts to AverageAccelerationFragment2 and makes the same call, and I'll add the import. A shared interface over those three fields might be cleaner, but every other case here follows the cast-per-fragment pattern, so I'm staying consistent.

The index 11 has to match whatever the new fragment passes when it constructs this listener. I still need to check that case 11 isn't already used further down the switch. A Robolectric test of the mechanics average-acceleration screens, for example 6 / 3 = 2, pins the answer. The clipboard copy after the animation should be checked too.